Code that has to ask "does this repository URL lie in one of the open project's working copies?" cannot rely on ProjectNotifier for that through a common abstraction, so that check gets repeated elsewhere. ProjectNotifier should be usable wherever a URL-matching check is expected, and it should keep working now that local tree models name their repository URL accessor consistently.

ProjectNotifier already answers the URL question. It goes through the holder's tree models, takes each LocalTreeModel's root repository URL, and returns true when a non-null root contains the given URL. It returns false when there is no holder. The notifier is still a concrete class, though, so a caller that only needs that check has to depend on the whole notifier. I want it to declare that it implements UrlMatcher. The existing method probably already has the signature that interface expects, but I need to confirm this before relying on it.

LocalTreeModel's accessor is now getUrl, matching the other URL holders such as SelectedNode and ChangePath. The new ChangeSetHolder.toUrl and ChangedPathResolver already call getUrl, so the old getRepositoryUrl call here has to change with them. Any other caller of the old name needs the same update. The null root check stays, so a tree without a URL is still skipped.

A test should cover three cases:
- a URL inside one working copy matches;
- a URL outside every working copy does not match;
- with no project, the check answers false.